When building a request for a market whose group is MarketGroup.NONE, the request factory throws InvalidMarketException from the errors package. That custom exception should no longer be needed here, so the file can drop that dependency. The NONE case must still fail early with a standard Kotlin error.

In RequestFactory, the branch for MarketGroup.NONE throws InvalidMarketException, imported from errors. The comment there says it fails before any names, quotations or selections are written. That early failure is worth keeping. The only thing I want to change is the type of what is thrown, so the file no longer imports from errors. I could define a new local exception, but Kotlin's built-in NotImplementedError already says "this group has no way to be filled in." It adds no new type.

One difference matters. NotImplementedError is an Error, not an Exception. Any caller with catch blocks for InvalidMarketException, or a plain catch of Exception, will no longer catch this case. I still need to find those callers and update them, along with any tests that expect the old type. Those probably live in the other files that change. A test should check that a NONE-group market throws NotImplementedError, and that no names, quotations or selections have been populated when it does.